The view holder and list item classes in the flags UI carry leftovers that make them hard to read and maintain. BaseViewHolder and ListItem take an unused marker argument that every subclass has to pass as null. The int that chooses which child views get looked up in itemView has the vague name "flag", which is confusing in a screen that is itself about flags. The findViewById calls also carry casts they do not need. The classes should read like ordinary hand-written Java. Behaviour stays exactly the same.

Right now BaseViewHolder has one constructor, which takes an itemView and a DefaultConstructorMarker. Its doc comment says the marker is unused and only keeps the signature distinct. FlagViewHolder and GroupViewHolder both call super(itemView, null). ListItem, the sealed base of GroupItem and FlagItem, has a no-arg constructor and a second one that takes the same marker and just calls this(). GroupItem and FlagItem go through that second one with super(null). None of this does anything. It is a parameter each caller must know to pass as null.

I will drop the marker from both base types. BaseViewHolder gets a plain constructor that takes only itemView and passes it to RecyclerView.ViewHolder. ListItem keeps only its no-arg constructor. GroupItem and FlagItem then lose their explicit super(null) calls and get the implicit super() instead. Their Intrinsics null checks and field assignments stay as they are. I could have kept the marker overloads as deprecated delegating constructors, but that keeps the noise that this cleanup is meant to remove. Other constructors of these base types, or reflection on them, would have to match too, and that still needs a look.

In the holders, the int argument is a bitmask. In FlagViewHolder, bit 2 means the name, 4 the type, 8 the default text, 0x10 the default switch, 0x20 the input, 0x40 the dynamic switch and 0x80 the clear button. In GroupViewHolder, bit 2 means the group name. If a bit is set, the view comes from itemView. If it is not set, the passed-in view is kept. Calling it "flag" in a feature-flag screen invites misreading, so I am renaming it to lookupMask, along with the class comments and the inline comments that mention it. The bit values and the conditions stay the same, so callers that pass positional ints are unaffected.

The explicit casts on findViewById, such as (TextView) or (SwitchCompat), can go. Current AndroidX and platform findViewById is generic and infers the type from the assignment target. That is probably true in this project too, but I will check that the compile SDK supports it before relying on it. One edge case is unchanged: a lookup of a missing id still returns null. The GroupViewHolder comment notes that a null groupNameView fails a check later on, and I am not changing that check.

For tests, I want a holder built with the mask bits set to pick up the views from an inflated itemView, and a holder built with the bits clear to keep the views that were passed in, in both holder classes. Construction of GroupItem and FlagItem should still reject null arguments through the Intrinsics checks. The adapter should still tell the two item kinds apart through the sealed ListItem.